The telco dashboard screen pulls its content out of shared component state by casting it to the mobile dashboard state type. Whenever the state holds content of a different type, the screen crashes with a ClassCastException. The screen should read typed content directly, so that a type mismatch is caught when the code compiles rather than at runtime.

Today TelcoDashboardContent collects component.state with collectAsStateWithLifecycle and then casts state.content to MobileDashboardState?. Its own comment admits the danger: a null passes through, but non-null content of another state type throws ClassCastException. The cause is that the component's state is probably typed with a general content type, so each screen has to downcast. Catching the exception or switching to a safe cast would only hide the mismatch, and the screen would silently show nothing. I would rather have TelcoDashboardComponent expose state whose content is already typed as the mobile state. Then this file just reads state.content, and the MobileDashboardState import is no longer needed.

The content stays nullable, so the existing null handling further down still applies, and I keep a shorter comment saying so. Other files have to change with this. The state holder and the component interfaces need a type parameter or a narrowed content type, and the other dashboard variants need a look. A test should check that the telco dashboard renders from mobile content and from null content, and that mismatched content types are now rejected when the code compiles.